GoodsSizeDialog sets its window height from a call to an unclearly named helper, `v.a()` from `d.c.a.b.v`. Nobody reading the code can tell what it measures. The height should plainly be 45% of the screen height, using the readable screen-utility API that the other bottom dialogs are moving to.

Right now GoodsSizeDialog sets the window width to MATCH_PARENT and the height to `(int) (v.a() * 0.45)`. The Chinese comment next to it says the height is 45% of the screen height, so `v.a()` is presumably a screen-height getter. Its name doesn't say so, which makes the dialog hard to maintain. The same pattern appears in CheckCategoryDialog, ProvinceDialog, ScanQrDialog and several other dialogs, and each of them is switching to `ScreenUtils.getScreenHeight()` from `com.blankj.utilcode.util`. I'll do the same here rather than add a local helper or a separate wrapper, so every dialog reads the height the same way.

The arithmetic stays as it is: same 0.45 factor, same cast to int truncating toward zero. I only change the import and the call. I should confirm that `ScreenUtils.getScreenHeight()` returns the same value `v.a()` did, and that no other use of `d.c.a.b.v` is left in this file. A test should check that, for a known screen height, the dialog's window height comes out as 45% of it, truncated.